In G4MButton, the code that builds a button from the registry and the getRegistryBoolean / getRegistryInt helpers all keep the looked-up registry string in a local called `str`. The variable carries several different things in turn: the label, the tooltip, and the action class name. The generic name makes these methods harder to read and review, and it is hard to tell what value is in use at each point. I want the local to get a descriptive name that says it holds a registry lookup result. Behaviour must stay exactly the same.

The button-construction method declares one local `String str` and reuses it in sequence. It first holds the `.NAME` label when `showlabel` is set. It then holds the `.TIP` tooltip. Finally it holds the `.ACTION` value, in both branches of the `al == null` check. In the branch with an external listener, the same variable is put into the `oa` argument array, passed to `Instancer.newInstanceEx`, and interpolated into the `MessageBox.post` error text. The protected helpers `getRegistryBoolean` and `getRegistryInt` also declare a `str`, which holds `m_registry.getString( nested + suffix, "")` on each pass of their lookup loop.

Nothing is broken. The problem is readability. A name like `str` tells the reader only the type. Because the variable is reassigned several times with unrelated meanings, someone reading the action-instantiation block has to scroll back to learn where the value came from. Every assignment, in every method here, comes from a registry lookup. So `regValue` describes the value correctly at every point, and the same name can serve all three methods consistently.

I could split the single local into one variable per purpose, such as a label, a tip and an action class name. That would be more precise. It would also change the method's structure and scoping, and I want a purely mechanical rename that is trivially reviewable. Keeping one variable keeps the existing reuse pattern and avoids any risk of changing which value reaches which call. The `.TYPE` lookup already has its own `type` variable, and `para` stays as it is. I am leaving the existing comments alone, including the ones about non-"1"/"TRUE" values reading as false and about `NumberFormatException` propagating.

The edge cases come down to making sure every use is renamed together, so that no stale `str` reference remains. The places to cover are: the null check before `setText`; the combined null and length check before `setToolTipText`; both `.ACTION` null checks; the `G4MButtonActionListener` constructor argument; `oa[1]`; the `newInstanceEx` call; and the message string in the catch block. In `getRegistryBoolean` the comparisons `equals( "1")` and `equalsIgnoreCase( "TRUE")` must keep exactly that form. In `getRegistryInt`, `new Integer( regValue)` keeps the same parsing and exception behaviour. I also need to check that `regValue` does not shadow a field of that name in this class. I expect there is none, but a quick search of the class is worth doing.

No other code needs to change. These are method-local names, and the helpers' signatures (`stopKey`, `aKey`, `suffix`, `defaultValue`) stay the same, so subclasses or callers of the protected helpers are unaffected. The compiler will catch any missed rename, because the old declaration is gone.

A test for this should confirm the behaviour is unchanged. A button configured with `.NAME`, `.TIP` and `.ACTION` should get the same text, tooltip and listener as before. `getRegistryBoolean` should return true for "1" and "true", false for other non-empty values, and the default when nothing is found. `getRegistryInt` should still throw `NumberFormatException` for non-numeric input. Any existing tests around button building should pass unmodified.